A subject band's body needs to show an annotated text, with its font size, line height and other settings passed through. The text views helper today can only show plain strings. Without an annotated-text entry, that body cannot be drawn.

TextViews today has only plain-string show methods. Each one takes a modifier, a color, sizes and more, and forwards to a bridge. The subject band's body (ContentLambda8 kind 5) builds an annotated text, through InspectorUiKt.highlight, and a style. It has nowhere to hand these, because nothing in TextViews accepts an AnnotatedText. TextBridgeKt.annotatedTextBridge already draws an annotated text. So the missing piece is a thin entry that takes the caller's arguments and forwards them in the bridge's order.

I keep the defaults mask exactly as the caller gives it, with no remapping. I also pass composer.delegate, the way the plain-string methods appear to do. The changed and changed1 arguments are accepted but not forwarded; the bridge gets zeros in their place. The bridge's parameter order is unusual: defaults comes before the composer, and textDecoration sits between letterSpacing and textAlign. A test should check that each argument arrives in the right slot, mainly the long color, fontSize, letterSpacing and lineHeight values and the defaults mask.